Push notification handling fails silently: when anything goes wrong while processing a push, the exception is swallowed and nothing is logged, so failures cannot be diagnosed. Downloading a notification image also leaves its stream and connection open. Failures should be logged and network resources released.

In handlePush, the whole body sits inside a try whose catch for Exception is empty. Any parse error, missing field or navigation failure simply ends handling with no trace, and the comment above it says as much. I'll keep the catch-all so a bad push still cannot crash the receiver, but log the exception at warning level with Log.w, a short "handlePush failed" message and the throwable. I'll also update the comment so it says exceptions are logged, not swallowed. This needs the android.util.Log import. It uses a TAG constant, which probably already exists in the class. That still needs a look, or it won't compile.

The bitmap helper opens a connection, grabs its inputStream and passes it to BitmapFactory.decodeStream. It never closes the stream or disconnects. I'll wrap the decode in input?.use so the stream closes even if decoding throws. I'll call connection?.disconnect() in a finally block so it runs on both success and IOException. A null connection or stream then gives a null bitmap, not a failure. A test should check that a malformed bundle gets logged and does not escape handlePush.